The action sheet dialog ignores the color chosen for each item and paints every option in one fixed dialog text color, so items meant to stand out (for example a red destructive choice) look like all the others. Also, when the same dialog is shown a second time, its options appear twice. Each item should use its own color, and every show() should list the options exactly once.

Right now addItemViews() appends a TextView for each entry in sheetItemList to lLayout_content and never clears the container first. Since it runs on each show(), reusing a dialog piles a second copy of the items under the first. Clearing lLayout_content at the start of addItemViews() is the simplest fix: rebuilding from the list every time keeps it in sync if items are added between shows. Guarding with a "built once" flag would miss those later additions.

For color, the loop has the item's color value in `color` but calls setTextColor with R.color.dialog_text_color, so the choice is thrown away. I'll pass Color.parseColor(color.getName()) instead. This probably works only if getName() on that color type returns a hex string that parseColor accepts. I still need to check every constant, because a bad string throws at show time. A test should show the dialog twice and confirm the child count of lLayout_content stays the same. It should also confirm that items with different colors render with their own colors.